When a UTM inspection is saved with a replacement drawing or file that cannot be read, for example because the picked file has gone missing, the previously stored file is deleted anyway. The inspection then points at a file that no longer exists, so a working attachment is lost. A failed replacement should leave the stored file and its saved record untouched. Other files saved in the same action should still be stored normally.

In SharedItemTabsViewModel's save path, each pending entry with a localUri has its old file deleted through Utils.deleteImageFile(utmFile.pictureLocalPath) before saveFileToPrivateStorage is attempted. When the copy returns no path, the entry is already left out of updatedList and the map keeps its unsaved entry. By then, though, the old file on disk has been deleted, while the database row still points at it. The fix is to move the delete inside the let on the copied path, so the old file is removed only once a new one exists. I prefer this to copying into a temp file and swapping, because the code already treats a null path as "skip this entry". Moving the delete keeps that behaviour and does not add any new state.

The form test in UtmScreensTest should cover the failure next to a success. After the first save, I wait until the "MDrawing" entry has a pictureLocalPath. Then I set MDrawing to a Uri for a nonexistent missing.pdf, set a readable anomaly.pdf as "MAnomaly", and click save. Waiting until MAnomaly gets its path shows that the save ran through. Then I check that the original drawing file still exists on disk and that getFileById for its pictureId still returns the same pictureLocalPath. I also update the header comment to mention this case.